Scene and resource transitions still use "Tooth" in their names (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures), even though the scene they manage is GameScene. The naming should match the game scene so callers aren't misled about what these methods load and unload.

Right now SceneManager.loadToothScene loads resources through loadToothResources, unloads the menu textures, disposes the current scene and sets a new GameScene. createMenuFromToothScene does the reverse, calling unloadToothTextures before bringing back MainMenuScene. The behaviour is correct. Only the names are off, since nothing here is about a tooth scene. That mismatch makes the lifecycle harder to follow, and it hides the pairing between the load and unload calls on the game assets. I'll rename the methods and leave their bodies and call order exactly as they are.

This is a pure rename, so every caller has to change with it. GameScene calls createMenuFromToothScene when it returns to the menu and loadToothScene from resetGame. MainMenuScene calls loadToothScene on its touch-up handler. ResourcesManager defines loadToothResources and unloadToothTextures, and the comment in unloadToothTextures names loadToothResources, so that comment gets updated too. Any other reference should show up as a compile error. The right check is that menu-to-game, reset and game-to-menu transitions still load and unload the same atlases.